Several one-line Javadoc comments on listener interfaces and small public methods, including the close listener, the no-argument constructor and the no-argument finish() in PromoSheet, say little beyond what the names already say. They should go, across the affected classes, so the code reads cleaner and has less to keep in sync.

In PromoSheet, three comments restate what the names already tell a reader. CloseListener is described as hearing that the user closed the sheet, and its only method is onClose. The no-argument constructor is "a sheet not shown by a queue", while its body just delegates with two nulls. The no-argument finish() is said to finish because the user closed it, and its body plainly passes SheetEvents.SheetCallback.USER_INTERACTION. The comments add little, and they can drift from the code. Rewriting them into something more detailed does not fit a cleanup, so I delete them.

This touches comments only. No signatures, bodies or behaviour change, and TAG, finished and card stay as they are. The same kind of comment goes from similar listeners and methods elsewhere, such as RequestMonitor.Listener, OnboardingTextController.Listener and LocationPicker. No test is needed beyond the build still compiling.